The chat list screen is out of step with the rest of the app. It still uses the old logging, refresh and callback packages. Its view bindings give no view ids. It calls the old API client, paging and token accessors, and its error callback no longer matches the shared callback interface. Other screens are being moved to the current APIs, and the chat screen has to build and work alongside them. It should keep behaving as it does now: load chats when online, fetch the next page on each pull, show a toast when offline, and log failed loads.

Right now ChatActivity imports LogEvent and ScreenEvent from events, RefreshDirection from refresh and ApiCallback from api. Its three @BindView fields have no ids. loadChats calls application.getApiClient().getChats with a main-looper Handler. onRefresh reads chatsRequest.getPage() and sets it one higher, whatever the direction. setupViews fills the request from application.getUser().getToken(). ChatListListener overrides onError and logs the status code and message.

LikeActivity already imports from logs and callbacks, and BlockActivity and HomeActivity are getting the same changes. So the old names are probably gone or on their way out. ButterKnife needs an id on every @BindView, so the bare annotations can't bind anything. The callback method is probably onFailure in callbacks.ApiCallback, which leaves the current @Override pointing at nothing.

I'll make the same substitutions the sibling activities get. That covers the logs and callbacks imports, the library's SwipyRefreshLayoutDirection in place of the local enum, and getDataHolder().getChats. It also covers getPageNum/setPageNum, and setUserId filled from getAppStore().getUserId(). I'd rather do that than keep adapters for the old names, because then every screen follows one pattern. The bindings get R.id.banner, R.id.recycler and R.id.swipe_layout, the ids the other screens use. I still need to check that the chat layout really has those three ids, and that PagedUserRequest has setUserId and the page-number accessors.

Behaviour should stay the same. Each pull still adds exactly one to the page, the offline branch still shows label_error_network, and the "Get Chats Failure" log keeps its format. The Handler stays on the main looper, so the listener can still update views. The only real change in meaning is that the request now names the user by id instead of token, so I should check that the chats endpoint accepts that. A test should check three things. A pull in either direction raises pageNum by one. A new request carries the stored user id. A failure response reaches onFailure and logs its status code and message.